The single-device and multi-device window actuator setup view models each carry their own copy of the same plumbing: the view-state flow, the help page intent, the chosen hub, the running job, taking the hub out of search mode, reset and end, and failure reporting with logging. Any fix to one has to be remembered in the other, and they have already begun to drift. I want that shared behaviour to live in one place, so that both flows act the same when leaving, resetting, opening help or failing, while each keeps its own view states and screens.

Both setup view models extend ViewModel directly. Each builds its own MutableStateFlow of ViewModelResult over its nested ViewState, starting from ViewState.Initialization, and exposes it as viewState. Each builds a help intent from Urls.HELP_WINDOW_ACTUATOR through BrandedUrlCreator, and each keeps a selectedSystem and a job. The single-device one then defines sendSearchOff, which sends WA_HUB_ENTER_SEARCH_MODE with enabled set to false to the chosen hub, plus getHelpIntent, reset, end (cancel the job, then reset), and a private fail that logs through a companion LOG and emits a Failure event. The multi-device model repeats this set, starting from its own sendSearchOff. Copies like these drift. Already the help intent is public in one model and private in the other, and the multi-device sendSearchOff starts by capturing the whole selectedSystem where the single-device one takes just its systemId.

I'll pull this into an abstract base view model. The awkward part is that the two ViewState hierarchies are separate sealed classes, nested in each model, and the screens probably match on those nested types. So I won't merge them into one state type. I'll make the base generic over the state, S : Any, and give it the two values it can't produce by itself: the initial state, and a function that wraps an Intent in the model's own WebPageIntent state. With those, reset can emit the initial state and getHelpIntent can emit the web page state, with no need for the base to know either hierarchy. Putting a marker interface on the states would also work, but each model would then need extra types. Two constructor arguments are simpler.

The base takes BrandedUrlCreator, WindowActuatorSystemRepository and the IO dispatcher. The repository and the dispatcher become protected properties, because the subclasses still launch work on the dispatcher, for example in loadResources. In the subclasses these become plain constructor parameters passed up to the base, so there is only one property of each. The Hilt annotations stay where they are: @IODispatcher on the parameter, and the assisted constructors. deviceResourceRepository, hubs, names and the found-device bookkeeping stay in the subclasses. _viewState, selectedSystem and job become protected so that subclasses can still emit states, choose a hub and keep a running job. fail becomes protected, because the resource loaders call it.

Logging moves to a logger named from javaClass.simpleName, created in the base. At runtime javaClass is the concrete subclass, so the log name stays what each companion gave before, and the companions can go. helpIntent ends up public in the base, which widens the multi-device one. That is harmless, since it is a plain intent. The imports that only served the removed members go too: ViewModel, Urls, Job, the flow types and LoggerFactory.

For edge cases: sendSearchOff must still do nothing when no hub is chosen, and a failure there is only logged as a warning, not surfaced as a state. end must be fine when no job has started, which the null-safe cancel covers. The multi-device sendSearchOff probably differs from the single one only in how it reads the system, but before I replace it with the shared version I need to check the rest of its body for any other difference.

Tests should pin down the following for both models. viewState first holds the Initialization state. reset emits Initialization as an event. getHelpIntent emits that model's WebPageIntent carrying helpIntent. end cancels a running job and resets. sendSearchOff calls operateWADevices with the chosen system's id and enabled set to false, and does not call it when no system is chosen. A failed resource load emits a Failure event carrying the message and the error.